The agreement bottom dialog looks up its bottom-sheet container and two text views by ID, and those lookups are treated as returning views that can be used directly. The compiler rejects these call sites now that the lookups may return null. The dialog should compile cleanly again, and a missing view should fail clearly at the lookup instead of somewhere further on.

The dialog sets the window to full screen and makes the design_bottom_sheet container transparent. It then wires tv_agreement to dismiss on click and gives tv_terms_of_service the text from buildAgreementText. Each step after the full-screen setting calls findViewById and uses the result straight away. The compiler now treats findViewById as able to return null, so these uses no longer compile. The same fix is needed in the adapters, dialogs and activities that change alongside this one, and probably in others too.

I could use safe calls instead, but then a broken layout would silently skip the transparent background or the click listener. These views must exist in the layout, so asserting with !! matches what the code means and fails loudly if an ID goes missing. The sheet ID comes from the bottom-sheet library, so if it ever disappears I want that to fail too. A check that inflates the dialog and finds all three views would cover the change.